The Gali Desawar play screen, like several sibling screens, is built on in-house wrapper types for JSON request bodies, API calls, layout binding, service lookup, network helpers and string trimming. These wrappers duplicate what the real libraries already provide, and the screens no longer agree on which wrapper package to import from. We want this screen to use the standard Gson, Retrofit and AndroidX data-binding types directly, and the shared project helpers, so it matches the other screens. Behaviour must not change: same layout, same request fields, same rate fetch and same amount validation.

Today `ScreenPlayGaliDesawarGame` imports several in-house wrappers and uses them in a few places. `onCreate` inflates through `LayoutBinder.setContentView` into a `BoundLayout` and casts that to `PlayGaliDesawarBinding`. It gets the `ApiService` from `ServiceLocator.instance().get()`. The rate fetch builds a `JsonPayload` with env_type, app_key and unique_token, gets back an `ApiCall<JsonPayload>`, and enqueues an `ApiResponseHandler`. Amount validation trims the input through `TextTrimmer.trim`. Each wrapper has a direct counterpart in a real library or a shared project helper. Sibling screens such as notification, win history and withdraw fund are moving to those counterparts in the same pass.

The cause is the wrapper layer itself, not a logic bug. The screens do not agree on one wrapper package: `calls.ApiCall` here, `network.ApiCall` in others; `network.NetworkUtils` here, `connectivity.NetworkUtils` elsewhere. That makes the code hard to follow and keeps the screens out of step. Swapping each wrapper for its real type is the smallest change that brings them together. `JsonObject.addProperty` already matches the calls this screen makes, so the request-building code keeps its shape. `Call<JsonObject>` still offers `enqueue`, so the existing handler is still passed as before. `DataBindingUtil.setContentView` returns a `ViewDataBinding`, which can be cast to the generated binding. `StringsKt.trim` on a CharSequence returns a CharSequence, and the existing `toString()` after it still applies.

For service lookup I use `ApiClientProvider.instance().service()`, the same shape the sibling screens are switching to. For connectivity I use `utils.NetworkUtils`. I keep `Checks`, `PrefsHelper` and `ProgressDialogHolder` as they are, because other screens still use them too. An alternative is to patch each wrapper package to re-export the library types. That keeps the indirection, and the duplicate packages would still disagree, so I'm not doing it.

There are edge cases. The data model imports move to `s8.BidItem` and `s8.GameObject`; I need to confirm these are the same classes the adapter and `BidRowBinder` expect. `ApiService.fetchGameRates` must be declared to take a `JsonObject` and return `Call<JsonObject>`, or this won't compile. That interface probably changes alongside this screen and still needs a look. `ApiResponseHandler` must accept Retrofit's callback types. I also need to check the odd double `setContentView` in `onCreate`. The plain call uses the gali desawar layout, but the binding call inflates `activity_screen_play_main_game`. I leave that untouched so behaviour does not shift under a refactor.

Tests should pin down several things: the rate request body still carries exactly env_type "Prod", app_key and unique_token; the amount check still treats whitespace-only input as empty; and `onCreate` still gets a non-null `PlayGaliDesawarBinding` and a non-null service. A build across all screens confirms that no stale wrapper imports remain.